The alarm-info query in the B2C 7688 activity asks for a hard-coded 10 rows per page, while the paging logic relies on MAX_PER_PAGE_SIZE. If that page size ever changes, requests and paging will disagree. The request should always ask for the configured page size.

The QueryAlarmInfo request sets Index0 to m_s32Offset, the number of rows already loaded, and Index1 to a literal 10. The comment says this equals MAX_PER_PAGE_SIZE. So the two values agree only by coincidence. If someone changes MAX_PER_PAGE_SIZE, the request keeps asking for 10. The paging that is probably driven by that constant could then misjudge whether more pages exist or where the next offset begins.

I'll pass MAX_PER_PAGE_SIZE directly to XmlDevice.setS32Value and reword the comment, so there is a single source for the page size. Behaviour stays identical today, since the constant is 10. Nothing else in the request builder needs to change. I still need to check where MAX_PER_PAGE_SIZE is compared against the returned row count. A test should confirm that Index1 in the built request equals MAX_PER_PAGE_SIZE and that Index0 tracks m_s32Offset across successive pulls.